The bitmap disk-cache encoder still uses the project's own strategy enum and resource-holder types, while the rest of the encoding layer (the GIF encoder, the transformations, the decoders) is moving to Glide's real encoder and resource types. The bitmap encoder should report its strategy and unwrap its input using Glide's types, so all encoders share one contract.

Right now BitmapFileEncoder answers getEncodeStrategy with EncodingMode.TRANSFORMED, ignoring the options. In encode it casts the incoming object to ResourceHolder to get the Bitmap. TypeHandler is being redefined to return Glide's EncodeStrategy, and the GIF encoder in SharedHelpers now casts to Glide's Resource. That leaves this class out of step. It would no longer satisfy the interface, and a Resource handed to it would fail the ResourceHolder cast. So I am switching the return type and constant to EncodeStrategy.TRANSFORMED and the cast to Resource, and adding the two Glide imports. I am not keeping an adapter between the old and new enums, because every implementer is converging on Glide's types and a bridge would only hide the mismatch.

The behaviour stays as it is. The strategy is still TRANSFORMED for any options, and the compression-format fallback and alpha/PNG logic are unchanged. A test should check that getEncodeStrategy returns TRANSFORMED and that encode accepts a Resource wrapping a Bitmap and writes the file. Any remaining callers of EncodingMode or ResourceHolder probably still need a look.